The dialog code in the legacy profile screen uses misleading variable names. In the password-reset dialog, the edit-name dialog and the logout confirmation, the value that holds an AlertDialog.Builder is called `dialog` or `logoffDialog`, and the AlertDialog built from it is called `dialogBuilder`. Anyone reading the code, especially the line that dismisses the dialog when the reset request fails, has to work out that the names are backwards. The names should say what each value is. Nothing the user sees should change: same dialogs, same buttons, same styling, same failure toast.

Three places in this activity build and show an AlertDialog the same way, and all three name things the wrong way round. The first is the password-reset path, which calls `sendPasswordResetEmail` before showing anything. It builds the dialog with a title, a message and an OK button, calls `create()`, and shows the result. If the request fails, the failure listener dismisses that shown dialog and shows the `password_recovery_error` toast. After `show()`, the positive button gets a transparent background and an accent text colour. `editNameDialog` follows the same sequence with an inflated view. The logoff menu item does it with both a positive and a negative button, and styles both. In every case the builder is held in something called `dialog` or `logoffDialog`, and the built `AlertDialog` in `dialogBuilder`.

That is the whole problem. Nothing misbehaves, but the names read backwards. Take `dialogBuilder.dismiss()` inside the failure listener, or `dialogBuilder.getButton(...)`: either one looks as if it calls a dialog method on a builder. Anyone touching this code first has to check what type each name really holds. The comment about `getButton` only returning the button after `show()` is also harder to trust when the receiver is named as a builder.

I'll swap the roles, not invent new vocabulary. The `AlertDialog.Builder` chain becomes `builder`, or `logoffBuilder` in the menu handler to keep the logoff context. The result of `create()` becomes `dialog`, since that is what gets shown, dismissed and asked for its buttons. In the menu branch, `dialog` doesn't collide with anything: the old `logoffDialog` name is being freed and the branch is its own block. I considered skipping the intermediate builder variable and chaining `.create()` onto the builder expression. That would change the shape of each method more than a rename needs, and keeping the two steps makes the pattern easy to compare across the three sites.

For edge cases, the order of operations has to stay exactly as it is. `show()` must run before any `getButton` call, because the comment depends on that, and the failure listener must still close over the shown dialog. Renaming doesn't move any statement, so these hold. Every use of the old names needs updating: the `create()` and `show()` calls, the `dismiss()` in the failure listener, the positive buttons at all three sites and the negative button in the logoff branch. A missed reference would fail to compile rather than fail quietly, which makes the rename safe to do by hand. Other legacy screens are getting similar cleanups of names like `bottom_navigation` and `buttonRegister`. They are independent and don't affect this file.

There is no behaviour change to test. A quick check is still worthwhile. Open the edit-password dialog and confirm the OK button keeps its transparent background and accent text. Force a reset failure and confirm the dialog closes and the error toast appears. Open the logoff confirmation and confirm both buttons are styled the same and Yes still logs out and restarts the activity. Existing UI tests covering these dialogs, if any, should pass unchanged.